The link-set screen fetches a compressed JSON response and reads the whole HTTP body with its own hand-rolled buffer loop. That loop duplicates the stream-reading logic the HTTP task code already has. The screen should reuse the shared reading behaviour so there is one place that drains and closes response streams. The parsed "guid" result must stay the same.

In LinkSetParentActivity, once the response code is 200, the code takes conn.getInputStream() and copies it into a ByteArrayOutputStream. It uses a 4096-byte buffer and a read loop that continues while the read returns more than 0, then closes the stream in a finally block. It wraps the bytes in a ByteArrayInputStream, passes them to CompressUtils.decompressToString, and parses "guid" from the resulting JSONObject. HttpAsyncTaskBase already has a static read(InputStream) that fills a ByteArrayOutputStream and handles a null stream, but it is private. I plan to make it public and document it as reading the whole stream, with null treated as empty, and closing it. The activity then calls it and drops its own loop along with the ByteArrayOutputStream and InputStream imports.

I am reusing the existing helper rather than moving the loop into CompressUtils or a new utility, because that helper already lives beside the other HTTP reading code. One nuance: the helper returns an empty array for a null stream instead of failing. That only means an empty body reaches decompression, and any exception there still makes the method return null. I still need to check that the helper's own loop condition and buffer behave like the one it replaces. A test should show that a compressed JSON body containing a guid still yields that guid, and that a non-200 response still yields null.